The generic "md" setting under a mediation adapter's config applies one value to every underlying network and format. For GAM rewarded interstitials backed by AdMob we need a different value for that one network and format than the default. Adapters created before the remote config arrives must also honor the config that arrives later, not ignore or miss it.

Today the GAM rewarded interstitial test sets "generic":{"md":2} and expects the adapter to bind the loaded ad's WebView and find its activity when shown. That single number is the only knob, so a GAM placement served by AdMob cannot use a value other than the one every other network gets. I want the generic block to keep "md" as the default and accept a nested override keyed by network and then format, here admob and rewarded_interstitial. The test then sets the default to 0 and the override to 2, so it passes only if the override is chosen over the default. Resolution should fall back to the default when the network or format key is missing. The config parsing that reads the generic block and the lookup in the adapter both need updating, and that code still needs a look.

Both adapter tests now build an adapter before calling config, then build the one under test. This covers an adapter that exists before the config arrives. It still has to see the new values, probably through a lookup at load time rather than a copy taken at construction. The AdMob banner test gets the same setup, so the config must not depend on the order in which adapters are created.